The mapper that turns a server receipt into the domain Receipt no longer compiles. The date parsing refers to a formatter constant that does not exist. The per-item product is built with parameter names that the domain product type no longer accepts. Receipts, and the order screens that use them, should build again and keep parsing receipt dates in the user's local time.

Right now `Receipt.toOrder()` parses the date with `DateTimeFormatter.k`, which is not a real formatter. I'll use `ISO_DATE_TIME`, because it accepts offset and zoned ISO strings. The existing code then shifts the parsed value to `ZoneId.systemDefault()` and takes the local time, and that step stays. As the comment says, an unparseable string still throws. Further down, the product for each sale item is built with names like `priceOnline`, `saviable`, `shopId`, `installments`, `rating` and `relatedProductIds`. Those match an older shape of the domain product. The constructor now expects `price`, `oldPrice`, `onlinePrice`, `properties`, `sizeProperties`, `hasSizePrices`, `sizesToPrices`, `shareText`, `seller`, `discount`, `customerRating` and `attachments`. Related renames happen in other files, such as `productId` and `sizeQuantity` in `CartRepository`.

I'm only renaming the arguments to match and keeping the placeholder values a receipt can't supply: zero prices, empty lists and maps, an empty share text, and a null seller and discount. I am not filling these in from the receipt. `customerRating` still comes from `sp.customerRating`, and the reviews fields, images and promotions map as before. Items without a saleProduct are still dropped, and a missing count still becomes 0. A test should pin down two things. An offset timestamp should come out as the right local time under a fixed default zone. A mapped item should have zero prices, the rating and review fields should carry over, and items with no sale product should be skipped.